The motion-detection option bit (16777216) is defined twice, once in the background recorder and once in the camera editing screen, while the sensitivity bits already live in the shared per-camera options class. This duplication risks drift. There should be one shared definition that the recorder, the editor and the tests all use.

Right now BackgroundRecord keeps its own OPTION_MOTION_DETECTION and EditCameraActivity keeps its own MOTION_DETECTION, both 16777216L. PerCameraBitOptions already holds MOTION_SENSITIVITY_LOW and MOTION_SENSITIVITY_HIGH, and its doc comment names the on/off bit only by number. If one copy changes, the editor could write a bit the recorder never reads. The natural fix is to make PerCameraBitOptions the owner of the on/off bit beside the sensitivity bits, which the recorder and editor already import. Adding a third copy or having one class reach into the other would keep the split.

The value must stay 16777216L because stored rows already carry that bit. BackgroundRecord's check, EditCameraActivity's load, clear-mask and set, and the class doc comment all need to switch over. RecordServiceTest sets the bit on a row by hand, so it has to use the shared constant too and still prove that motion seen during recording marks an event on a saved frame.